Several screens that hand a file Uri to the picker, the crop step or the installer each build that Uri through a different helper class. I want one shared way to get a shareable Uri for the app's own files, so every caller behaves the same and there is one place to maintain it.

BackgroundPhotoHelper builds the crop output Uri with UriHelper.fromFile on the upload background directory. Other call sites do the same job through FileUriUtil, UriCompat or DefaultTimerData.getUriForFile. The crop writes its output to the upload background path, and uploadBackground later reads from that same path. So whatever Uri the helper returns has to point at that location, and it has to be a Uri that the external crop app is allowed to open. With several helpers, nothing guarantees they agree on the provider authority or on what to do when no provider covers the file.

The fix is to move every caller to FileUriHelper. It asks FileProvider for a content Uri under "<package>.fileprovider" and falls back to a plain file Uri when the file is outside any provider path. Here that means swapping the import and calling FileUriHelper.fromFile. I keep the method name this caller already uses, and its call shape and the 960 by 540 crop bounds stay the same. The old helper classes probably have other callers, and I still need to check those before deleting anything. A test should check two things: a directory covered by the provider gives a content Uri with that authority, and an uncovered path gives a file Uri.